The blocked-user snackbar in DialogClickListener looks up its text by a bare integer resource ID. That number says nothing about the string it stands for and can silently break when resource IDs are regenerated. It should refer to the named string resource instead, consistent with the other screens.

Today, case 1 of DialogClickListener cancels the dialog. It then builds a snackbar on the fragment binding's root, using text read through root.resources.getText with the literal 2132017846. A reader cannot tell which message that is. If resource IDs shift between builds, the snackbar could show the wrong text with no compile error. The neighbouring home observers and collectors are being moved to named R references in the same pass, so this file should match. I import the app's R class and use R.string.user_blocked_message. Behaviour stays the same: same duration argument 0, same CompositeDelegate wrapping, same configure(2) call.

The rest of the listener is unaffected. A quick check could assert that clicking button 1 shows a snackbar whose text equals the user_blocked_message string. I should also confirm that this resource name really exists in the app's resources, so the build resolves it.